In the account tests, the login steps after registering, after resetting the password and in the remember-password case wait in a way that may start a fresh login each time the wait condition is checked. Each of these steps should log in exactly once and then wait for that same screen to finish, so the tests check one real login.

Today these tests call login(...) inside the lambda passed to await, for example await { login("abc123").isFinishing }. If await re-evaluates its condition until it holds, as the name suggests, then every poll builds another login screen and probably sends another login to the backend. The test then passes as soon as any one of those attempts finishes, not the one it began with. In the remember-password test, the extra logins could also affect what is saved before the second LoginActivity reads it back.

The fix is to call login(...) once, keep the activity in a local (login, or again in the reset test, where login is already taken by an earlier name), and await only on that activity's isFinishing. This keeps await's contract of a pure condition and leaves the helper unchanged. The register and reset steps above the first two of these already hold their activity in a local this way. A regression check would be that each test logs in only once. I should also look for other await calls elsewhere that do side effects inside the condition.